The binding classes for the add-dependent screen have opaque numbered names like ProfileFormBinding3 and SpinnerBinding2. Nothing links them to the layouts they inflate, so it is hard to tell which binding belongs to the add_dependent_person_container include or to the spinner layouts. The bindings should be named after their layouts, so the code reads clearly and the casts in AddDependentBinding are easy to check.

Right now AddDependentBinding registers three includes in slots 2 to 4. Slot 4 is add_dependent_person_container, and the constructor casts bindings[4] to ProfileFormBinding3 before storing it in personBinding. The type name says nothing about that layout. The comment above setIncludes warns that names, slots and layout resources line up by position and that the casts depend on this, yet the warning also names the opaque type. Someone checking the ordering cannot tell from the name that ProfileFormBinding3 is the binding for add_dependent_person_container. I'm renaming the abstract base to AddDependentPersonContainerBinding, matching the convention the other included bindings appear to follow, such as TinyCircleInfoContainerBinding for tiny_circle_info_container. A comment or alias would leave the misleading name in every signature.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field type, the cast and the comment in AddDependentBinding, and the superclass of AddDependentPersonBinding. In the same pass I'm renaming SpinnerBinding2 to SpinnerLayoutBinding for the time-zone and gender spinner fields and the constructor parameters. The base constructor's argument order must stay exactly as it is, because several arguments share a type and a swap would still compile. A build that compiles, plus a check that the inflated personBinding is an AddDependentPersonBinding with its spinners bound, is enough. Any other users of the old names still need a search.